Tapping an episode card in the overlay list only closes the sheet and does nothing else for the chosen episode. A tap should run the card's proper selection action and still close the sheet afterwards, using the dismiss callback the card holds at the moment of the tap.

Today OverlayCardView's init installs a click handler through setClickHandler that just calls dismissCallback(). Because the lambda reads the property when the click fires, a callback assigned after init, as EpisodeListAdapter does, still takes effect. But the tap never acts on the card's index or episode record, so closing is all it does. I want the card's click to go through the shared ActionHandler2 dispatcher instead, with kind 23, passing the card and its context. RankingItemView uses the same handler with its own kind, so this keeps clicks routed in one place and avoids growing a one-off inline lambda per view.

The ordering concern remains. The handler has to read dismissCallback from the card at click time and not capture it when it is built, or cards created before the adapter sets the callback would close nothing. This probably needs a check inside ActionHandler2's kind 23 branch. A test should tap a card whose callback is assigned after construction, then check that the callback runs once and that the card's index and record are what the handler uses.